Submitting an SMS MFA enrollment gives back a session-layer response type, LanviraUserResponse, while the rest of the auth surface hands callers the public LanviraUser. Callers should get the same LanviraUser from SMS enrollment that they get from TOTP enrollment, SMS unenrollment and getUser(), so MFA results are consistent and easy to consume.

Today RealMfaSmsEnrollment.submit imports LanviraUserResponse from the session package and declares Result<LanviraUserResponse>. It runs inside internalAuthManager.ensureAuthenticated, calling smsMfaRepository.enroll with the phone number, code and the session access token. The TOTP enrollment submit is moving to Result<LanviraUser>, and SMS unenroll already returns the user through internalAuthManager.lanviraUser after refreshUser. Leaving SMS enrollment on the response type would make it the odd one out.

I am switching the import to io.lanvira.auth.LanviraUser and changing the return type. I am not adding a mapping step in this method. The value produced inside ensureAuthenticated probably already has to match the user the manager exposes. I still need to check that the rest of the body compiles against the new type, and I need to update the MfaSmsEnrollment interface declaration.

A test should pin down two things. First, a successful enroll returns the refreshed LanviraUser. Second, a failing enroll comes back as a Result.failure and is not thrown.